When a checklist row is ticked or unticked, the completion icon shows some other, unrelated drawable for about half a second before it settles. The row should go straight from the open circle to the filled success circle, and back, with no stray image in between.

In ChecklistItemRow, the icon resource comes from the local isComplete flag, which is keyed on item.isComplete. It is either R.drawable.ic_circle_success_filled or R.drawable.ic_circle_success. That id goes through animateIntAsState with tween(500), so for the 500 ms of the animation the painter gets the integer values in between the two ids. Resource ids are just numbers. Interpolating them through a Float and rounding produces ids that are probably other drawables, or maybe not drawables at all. That explains the wrong image during the transition.

An id cannot be tweened in any meaningful way, so I am dropping the animation and picking the id directly from isComplete. I keep the name animatedIcon so the code that reads it does not change, and I add a comment saying why the switch is immediate. The animateIntAsState import is then unused, so it goes. If a visual transition is still wanted, the existing iconScale and animateFloatAsState bounce probably covers it, or a crossfade between the two painters could be added later. Interpolating ids must not come back. A test should check that the checklist screen opens and draws its rows, and ideally that a toggle shows only one of the two icons.